The remote-setting list has several special row kinds whose behaviour nothing checks: the check list (one entry must stay selected), the check box row with an agreement link in its text, the user password row that shows a default-password placeholder, numeric edit rows, and button rows. A tick on a check box row should leave its item ticked exactly once, with no second path fighting over the value. I want these behaviours pinned down so each row kind keeps doing its own job, and so a regression in any one of them shows up.

Today the shared row binding, RemoteItemBinding, attaches an on-checked-change listener to whatever checkable view it finds in a row. That listener writes the new Boolean back into the item's labelValue whenever it differs. Its class comment says the same: a switch or a check box both write edits back as Boolean. For a switch row that is the only path, so it is fine. For a check box row, though, I understand the adapter handles the tap itself. That gives two writers for one tap. The adapter toggles the item, and the binding reacts to the box changing and writes again. Depending on ordering, the item probably ends up flipped twice or written redundantly.

So I am narrowing the binding's write-back to the switch. The listener is installed only when the checkable's id is R.id.item_switch. A check box row's tap stays the adapter's business, and its binding only shows the value. I am updating the class comment to say that a switch writes a Boolean back and a check box only shows it. I could instead teach the adapter to skip its own handling. But the adapter is where the row-specific logic lives, such as the agreement link and the check list's "keep one checked" rule, so the binding should back off, not the adapter. The updatingViews guard already stops feedback while the binding pushes values into views. It does not help with a second user-driven writer, so the guard alone is not enough.

I also still need to check other layouts that contain a checkable with some other id. Any row that relied on the binding writing back from a non-switch checkable would lose that behaviour. From what I know only check box rows are affected, but it deserves a look.

The test is the main deliverable. It builds the Host activity with a check list, an agreement check box row, a user password row, a numeric edit row and a button row, all in one RemoteSettingMultiAdapter. In the check list, with Day initially checked, clicking Night's box should check Night and uncheck Day. Clicking Night again must leave it checked, because the list never goes empty. In the agreement row, the text should carry exactly one ClickableSpan. Invoking it should reach the listener set with setOnClickTextClickListener once. Clicking the box itself should then leave agree's value true, which is the case that would catch the double write.

For the password row, with setUseDefaultPassword(true), the PasswordView should first show "defaultPassword1". Once it gains focus it should clear, the item should report that it no longer uses the default password, and its regex type should read 8. I take those values from what the adapter does now, and the test fixes them in place. For the port row, with a number input type and IME action Done, the EditText should carry a DigitsKeyListener and IME_ACTION_DONE. For the button row, clicking R.id.button should report a child click at position 4 and nothing else.

For edge cases, the check list's second click on an already-selected entry is the one that matters most, since a naive toggle would empty the list. For the agreement row, the span click and the box click have to stay separate, so tapping the link does not tick the box. The test checks that ordering: the span first, then the box.